The cardio history graph formats its distance, calories and speed values through a number-trimming helper whose location and parameter names no longer match the shared extensions utilities. Point this card at the current shared formatter so it compiles and shows one-decimal trimmed values as before.

Today `formatValue` in `ActivityHistoryGraphItemCardio` returns `cardioData.durationText` for index 0. For indexes 1 to 3 it calls a top-level `formatTrimmed` imported from `velrato.android.common.extensions`, passing `digit` and `decimals = 1`. Any other index gives an empty string. The shared formatting now lives on `ExtensionsUtils` with parameters `value` and `roundDigits`, so the old import and named arguments probably no longer resolve. I will swap the import for `ExtensionsUtils` and call `ExtensionsUtils.formatTrimmed` with `value` and `roundDigits = 1` for distance, calories and speed. I prefer that to a local wrapper that keeps the old names, because a wrapper would duplicate the shared helper and drift from it.

The duration branch and the empty-string fallback stay as they are. I still need to check that `roundDigits` means the same thing as the old `decimals`, so values stay at one decimal. I also need to check how trailing zeros and whole numbers come out. A test should pin the outputs for whole and fractional distance, calories and speed. Other callers of the old function probably need the same update.